The rewards screen drives the barcode countdown through the timer widget, which now exposes differently named operations for cancelling a running countdown and for starting a new one. The screen should use those operations everywhere it touches the timer, so it keeps building and keeps working. Behaviour must stay the same: the barcode timer starts from the server expiry, any running countdown is stopped first, and the timer is stopped on retry and when leaving the screen.

Today the fragment calls `stopTimer()` and `startTimer(...)` on `binding.timerText`, which is an `RPTimerText`. When a barcode result arrives, it stops any running timer if `timerRunning` is true. It then starts a new countdown from `codeExpiryTime` multiplied by 1000, or from 0 when the result is not a `SingleBarcodeModel` or the expiry is missing. The fragment also stops the timer in three other places: the retry path before reloading rewards, the `llSpaces` navigation branch and the `viewAllItem` navigation branch. The widget's cancel and start operations are now `cancelTimer()` and `startCountdown(...)`, so every call site here has to move to them. The old names probably no longer resolve.

I am doing this as a straight rename at each call site and not wrapping the timer in a helper or adding a fallback. The call sites are few, and the surrounding logic is unchanged: the same `timerRunning` guard, the same milliseconds conversion and the same 0 default. The existing comment about never letting two countdowns overlap still holds, because the cancel still runs before the start. I assume `startCountdown` takes milliseconds just as `startTimer` did. That needs a check against the widget itself, since passing seconds would make the countdown expire almost at once.

Other users of `RPTimerText` in the project probably need the same update, and I should search for them. A test should check three things. A barcode result with an expiry starts a countdown of that many seconds. A result with no expiry starts at 0. A second result cancels the running countdown before starting the next one. It should also check that retry and both navigation branches cancel a running timer.